Two problems in the metric chooser. Closing its dialog with the window's close box instead of a button leaves the caller waiting forever, because nothing wakes it. Also, loading a saved metric selection from a file can leave the file open if reading the stored selection fails. Closing the window should act like cancelling and return control to the caller, and the input file should always be closed.

The dialog method shows the dialog and then blocks on `monitor` until a dialog button sets `retval` and notifies. The close box is never wired to that monitor, so dismissing the window that way leaves the calling thread waiting with no way out. I'll attach a window listener to `d` whose `windowClosing` takes the `monitor` lock, sets `retval` to false and calls `notifyAll`, the same way a cancel would. I'm choosing false because closing the window is a refusal, not a confirmation. The blocking comment should also mention the close box. I still need to look at how the buttons dispose the dialog, and check that a close event arriving after a button press can't overwrite an earlier true.

For the loader, `readObject` can throw, and today that skips the `objInput.close()` call that follows it. I'll wrap the read in try/finally and close the stream in the finally block, so the exception still propagates but the stream is released. Tests should show that closing the window returns false, and that a corrupt file still throws while leaving no open handle.